In NearbyActivity, the method that runs the POI search is named and written as if it does a "nearby" search, and its name is misspelled. In fact it does a city-wide keyword search: it searches within PTcity, which defaults to 东莞市 when empty. Its parameters are also named px and py, while the geocode callback passes latitude and longitude. The names should match what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Today searchNeayBy(px, py) creates a PoiSearch and sets its listener. It falls back to 东莞市 when PTcity is empty. It then builds a PoiCitySearchOption with the keyword, the city, pageNum 0 and pageCapacity 20, and calls mPoiSearch.searchInCity. Nothing in it does a radius or location-based search. The two coordinates are accepted but never used in the body. Even so, the method name and the local variable poiNearbySearchOption both say "nearby". The geocode result handler calls it with result.getLocation().latitude and longitude, so px and py are unclear names for those values.

I plan a pure rename. The method becomes searchInCity(latitude, longitude), the option variable becomes poiCitySearchOption, and the one call site in the geocode callback is updated. I could drop the unused coordinates, or switch to a real nearby search since the coordinates are there. Either would change the signature or the behaviour, and this is only meant to remove the confusion. The keyword is still set twice on the option. That is redundant but harmless, so I leave it. The call site in the geocode handler is the one place to update. I should still search the project for any other callers of the old name before I rename it. No test is needed for behaviour. A check that the city fallback, the page settings and the searchInCity call are unchanged is enough.